In the battery diagnostic, choosing "other issue" on a device that doesn't take the chime upload path opens the wrong screen. It lands on the destination used for a finished collection, not the other-issue screen. Users who report something else should reach the other-issue screen, as the twin fragment does.

In BatteryClickListener, case 16 builds a copy of the diagnostic's settings and an argument carrying the issue. When isSupported holds and the range code's kind is 8, it goes to navigateToUploadDataForChimeFlow. Every other case calls navigate(2131361911, ...) with the wrapped argument bundle. That id is the one used after a finished collection, so "other issue" shows the same destination as a completed run. The twin BatteryDiagnosticFragmentPeer sends the same choice to action 2131427486, and both paths should agree.

The fix is to change only the destination id in the fallback branch to 2131427486. The chime branch, the bundle built by ConsentSerializer.wrap, and the logDiagnosticTap call stay as they are. I also update the comment so the next reader knows why this id differs from the collection path. I still need to check that 2131427486 is reachable from the nav graph the listener's fragment sits in, or navigate will throw. A test should tap "other issue" with the chime condition false and check that the current destination is the other-issue screen carrying the issue argument. A second case should confirm the chime path still wins when its condition holds.